Several app dialogs now show a message in an option pane when something goes wrong: a failed company rename, a logo that cannot be read, or a number field with unparseable text. Tests can already see that a modal dialog appeared and was answered, but not what it said. They should be able to check the text of every option pane the test helper dismisses, in order, and easily get the most recent one.

The test helper's answering loop scans `Window.getWindows()` for modal, showing `JDialog`s. It records each new one in `answered` and then, on the EDT, dismisses it according to its content. That tells a test a dialog appeared, but not which one. Now that failures such as the rename `IOException` or a `NumberFormatException` in the article dialog show a message, a test needs the text. Without it, a test cannot tell "rename failed" from a success message.

The content component is already taken from the dialog's content pane, so I move the bookkeeping to after that lookup. When the window is new and the content is a `JOptionPane`, I store `String.valueOf(getMessage())` in a new `messages` list. `String.valueOf` handles a null message and non-string messages. Recording happens in the same `!answered.contains(w)` block, so each dialog's message is captured once even though the loop sees the dialog repeatedly until it closes. Dialogs whose content is not an option pane, such as file or colour choosers, add nothing, so the indexes of `messages` and `answered` can differ. The list is a `CopyOnWriteArrayList`, like `answered`, because the answering thread writes to it while the test thread reads it. It must also be cleared in the reset alongside `answered`. A small `lastMessage()` helper gives the most recent message; it throws if none has been recorded, which is acceptable in a test. Tests should assert on the localized message text, for example the rename-failed prefix.